The response helpers in the base view model are named executeResponse2, executeResponse3 and executeResponse4, and the dispatcher takes parameters call1 and call2. The numbers say nothing about what each helper does. A reader of any call site in the view model has to open the base class to learn that one unwraps body.data.data and another unwraps body.data.list. I want these helpers and their parameters to have names that state which response shape each one handles. Every existing caller should keep its current behaviour, so that call sites are readable and the wrong helper is harder to pick.

Today BaseViewModel has a single dispatcher, executeResponse4. It takes an Int type (DATA, DATA_DATA or LIST) and three optional calls named call, call1 and call2. It picks the request URL from the call that matches the type, using a non-null assertion. Thin wrappers sit on top of it. executeResponse2 takes a Call<CommonResponse<SecondResponse<T>>> and passes it as call1 with DATA_DATA. executeResponse3 takes a Call<CommonResponse<ListResponse<T>>> and passes it as call2 with LIST. In the ViewModel, checkSign and getDevice use executeResponse2. getCashApplyRecord2, getDriverInviteList, getCommentByOrderId, getEvaluateLabelList and getDriverConsumeInfo use executeResponse3. The trouble is only the naming. Nothing in "2" or "3" tells you which payload gets unwrapped, and at the call site it reads like versioning, not shape.

I'm renaming, not restructuring. executeResponse2 becomes executeNestedResponse and executeResponse3 becomes executeListResponse. The dispatcher becomes executeResponseOfType, and its parameters call1 and call2 become nestedCall and listCall. The code also suggests another route: drop the Int selector and pass a sealed type, or split the dispatcher into separate functions. That would change how type errors show up. The comments note that a missing call for the chosen type throws outside the try and reaches the caller, not onError. Keeping the same control flow means no caller sees a difference. I'm also leaving the DATA/DATA_DATA/LIST constants and the getCashApplyRecord2 function name as they are, to keep this step purely about the helpers.

What else has to change: the companion-object doc comment that mentions executeResponse4, the @param type comment that lists call1 and call2, and the named-argument call inside the DATA wrapper. In the ViewModel, every call site of the two wrappers switches to the new names. checkSign and getDevice keep their explicit type arguments and .cast() calls. Call sites in other classes that use the old names probably exist and still need a search. Named arguments like call1 = anywhere else would also break at compile time, which at least makes any misses visible.

For tests, behaviour should be unchanged, so existing coverage should pass as is. A useful test drives executeListResponse with a fake list call and checks that onSuccess receives body.data.list. A second drives executeNestedResponse and checks that onSuccess receives body.data.data. A third checks that a null body still reaches onError, so the rename can't quietly change which branch runs.